The data-source binding helper always creates its own plain OracleDataSource. A test that needs a subclass, such as one that records the connection it hands out, has to repeat the database name, user, password and JNDI rebind by hand. The helper should bind a data source the caller supplies, so this configuration lives in one place.

Right now `bindDataSource(name, password)` creates a fresh `OracleDataSource` and sets the database name to "postgres", the user to "ws_app" and the password. The rest of its body probably binds it under `name`. The test's `bind()` method needs a "recording" data source that overrides `getConnection()` to capture `taken`. It can't get that through the helper, so it copies those setter calls and calls `InitialContext().rebind` itself. That copy can drift from the helper.

I'll have the caller pass the instance in and keep all configuration inside the helper. A factory or callback parameter would also work, but passing the instance is the simplest option. `main` and the two plain test bindings just pass `new OracleDataSource()`. The recording binding becomes one call with its anonymous subclass, and the test no longer needs its `InitialContext` import. The existing tests should still pass, including the one that checks `taken` comes from "jdbc/recording". The "jdbc/refusing" binding should still fail with the wrong password.